The constraint-layout classes are named tm0, pm0, km0 and lm0. The names say nothing about what the classes hold. Anyone reading ConstraintLayout2, its test or the class comments has to look up each type before the code makes sense. I want these types to have names that describe their role: the children's layout parameters, the constraint set, one entry of that set, and the layout part of an entry. Behaviour must not change. The test should read the same way and still check the same values, so that it keeps working as documentation for how the set is built.

At present ConstraintLayout2 creates a tm0 in generateDefaultLayoutParams and in generateLayoutParams(AttributeSet). Both methods reset the same defaults before any attributes are read. getConstraintSet lazily creates a pm0 and clears its d map on every call. For each child it casts the layout params to tm0 and throws when set.c is on and a child has no id. It keys the entries by child id, so children that share an id share one km0 entry. Each km0 holds an lm0 in d and copies size, margins and view properties through c(int, tm0). Nothing is wrong with this logic. The only problem is that four opaque names run through the code and comments. Even the comments fall back on phrases like "a pm0 constraint set".

The fix I'm going with is a pure rename. tm0 becomes ConstraintLayoutParams, pm0 becomes ConstraintSetData, km0 becomes ConstraintEntry and lm0 becomes ConstraintLayoutPart. I'm keeping the field names as they are (r0, s0, u0, B0, i0, g0, h0, and c and d on the set). Renaming those too would grow the change and raise the risk of mixing up a field. The public fields viewId, alpha and translationX already read well. The class comments on ConstraintLayout2 and the entry class get reworded to use the new type names. Since ConstraintSetData becomes its own small file, it gets a short comment saying d maps ids to entries and c forces ids and is on by default.

The code touched is ConstraintLayout2, the entry class, the params class, the layout-part class, the new set class and this test. Any other code that refers to the old names also needs updating, and I still need to search the project for those before finishing. Casts in other code are the easy ones to miss: a leftover cast to tm0 would fail to compile, which at least makes it visible.

The test only needs its declarations and casts updated. Its assertions should stay exactly as they are. They cover the GONE starting visibility, two entries for two children, the copied alpha, translationX and default scaleX, the barrier fields i0, g0 and h0 on the layout part, the failure for a child without an id, and the attribute-driven r0 and u0 with the other defaults left untouched. Leaving these unchanged is the check that the rename did not alter behaviour.